The fork and branch calculators in the guidance chain each talk to the route context and the angle helpers through their own names for the same operations. One asks for "nodes", another for "node infos". Step counts come from an index, a branch index or a total-steps call, and the direction sector from a bucket or a quadrant. This calculator is out of step with the shared vocabulary. I want it to use the same route-context and angle-helper operations as its sibling handlers, with identical maneuver results, so the chain builds and behaves consistently.

In `update`, the bifurcation calculator reads the candidate branches and a step value from `guideContext.routeContext` through `getNodes` and `getIndex`. It turns the opposite incoming angle and the first exit's code into direction buckets with `AngleUtil.toAngleBucket`. It joins the two buckets as text to look up a `ForkIconTypeEnum`, so in 6 and out 1 give "61", which maps to FORK_LEFT. When both angles share a sector, it falls back to `AngleUtil.isOnRightSide`, which gives stepIndex 613 and FORK_RIGHT_3 on the right. `doHandle` rejects the context when the list is empty. When a bifurcation is found, it walks `registeredHandlers` calling `handle`. The first handler that accepts becomes `guideContext.strategy`, but the calculator still returns false. The sibling handlers are moving to one set of names: `getForkLinks`, `getBeforeType`, `getDirectionSector`, `isRightTurn`. This class still uses the old ones, so it will not line up with the shared context type.

I am renaming call sites, not adding adapters or aliases on the context or on `AngleUtil`. Adapters would keep the split vocabulary alive, which is the problem in the first place. For the delegation loop I plan to call `check` on each registered handler rather than `handle`. The loop only needs to know whether a handler accepts the context before installing it as the strategy. I still need to confirm that `check` on `ChainHandler` has exactly that acceptance meaning and does no extra work.

The risky part is the sector function. The lookup key is built by joining two sector numbers as text, so `getDirectionSector` must return the same values the old bucket function did, or keys like "61" will silently miss. `isRightTurn` must also keep the argument order, opposite angle first and exit code second. Tests should pin several things: an empty fork list makes `doHandle` return false; in 6 and out 1 yields FORK_LEFT; a same-sector right turn yields 613 and FORK_RIGHT_3; and a bifurcation that a registered handler accepts sets `strategy` while `doHandle` still returns false.